The abstract base that BurntDocHandler, AttachmentBurn and BurntDocumentStore extend is called BurnTask2. The name hides what the class is: a BurnResourceStore whose state lives in a client request context. It should get a descriptive name so subclasses and readers can tell what they build on.

BurnTask2 is an abstract implementation of BurnResourceStore. It holds a protected ExtendedRequestContext client, a running flag, a label and a logger, and its constructor takes the client and a jiLogger. The "2" suffix says nothing about its role, and "Task" is misleading because the class stores burn resources rather than running a task. Its own Javadoc already calls it the base class for burn resource stores whose state is held by a client request context, so ClientBurnResourceStore follows directly from that description.

This is a pure rename with no change in behaviour. The class declaration and its constructor change, and every subclass has to follow: BurntDocHandler, AttachmentBurn and BurntDocumentStore. In BurntDocHandler the @see tag on removeActive must point at ClientBurnResourceStore#removeActive() so the Javadoc link still resolves. Any other reference, import or reflective lookup by the old name probably still needs a search. A full compile is the real test that nothing dangles.